On the drive detail screen, the route map sits loose on the page: a plain "Route map" title with a bare map under it. It does not match the other detail sections. I want the route shown as a single card, with the title inside it, padding around the content, and the map clipped to rounded corners at a fixed height across the full width. The route line should still be drawn on the map, and the map should still use the tile URL setting. A screen with no tile URL or an empty route should not break.

Right now DriveDetailScreen renders a Text with R.string.route_map in titleMedium, then calls RouteMap(state.route). RouteMap reads the tile URL from the settings data store and returns early while it is null. Otherwise it hosts an AndroidView that builds the osmdroid map through createRouteMap, sizes it to full width and 250dp, and calls showRoute in its update block. Title and map are separate siblings in the column, with no surface grouping them.

The card body lives in RouteMapContent, a Java class that implements the composable-with-receiver shape and emits the column node by hand. It starts the reusable node, creates or reuses it, applies the measure policy, composition locals and modifier, then lays out the title and the map. It calls into helpers under names that do not yet exist on the Kotlin side: ComposableFunction and ComposeFunction1, NodeUpdates, Markers.EMPTY, CommonExtensions, Modifiers, Shapes, ContentModifier, and ItemsContent for the map's update lambda. I am putting these next to DriveUnits, with a comment mapping each name to the Compose concept it wraps, so the next reader is not left guessing.

These are thin wrappers, not rewrites. Java cannot comfortably call Kotlin extension functions that take Dp, because Dp is an inline class. So padding, withPadding, height and rounded all take a plain Float and convert with .dp on the Kotlin side. clip and fillMaxWidth pass straight through. ContentModifier.stringResource reads LocalContext through composer.consume, which needs the InternalComposeApi opt-in, and then asks the resources for the string. Markers.EMPTY is just Composer.Empty, so the Java remember checks compare against the real sentinel.

NodeUpdates.set follows Updater.set. When the composer is inserting, or the remembered value differs, it stores the new value and applies the setter to the node; otherwise it does nothing, so recomposing with the same modifier or policy does not re-set the node. NodeUpdates.reset applies its callback on every pass. withPadding takes the caller's default mask but ignores it, because the callers pass explicit zeros for the positions they do not set, and I note this on the function. ItemsContent keeps an index key and the list of route points, and its invoke casts the map to MapView and the list to RoutePoint before calling showRoute. That cast is unchecked, so it relies on the card only ever passing the route list.

Other code has to change with this. DrivesScreens drops RouteMap in favour of EmbeddedViews.embed, which keeps the tile-URL early return and forwards the update lambda. DriveDetailScreen remembers a RouteMapContent keyed on state.route and invokes it inside a Card with currentComposer. The node factory and setters come from a separate Java holder, because ComposeUiNode cannot be named from Kotlin. Its skipPass is a no-op, so reset with it changes nothing. Edge cases: while the tile URL is null, embed emits nothing and the card shows only its title. An empty route still reaches showRoute with an empty list, so that path probably needs a look.

Tests should pin down the following. The card shows the route_map string inside it, above the map. NodeUpdates.set calls the setter once on insert, skips it when the value repeats, and calls it again when the value changes. The padding and height helpers produce the same modifiers as the dp-based calls. Changing state.route rebuilds the card content so the new line is drawn, and recomposing with the same route does not.